Converting a demosaiced three-band raster into the frame image is done through a helper with two different entry points, and the loaders use them inconsistently. Neither name says what kind of image comes out. The helper that stores a frame's maximum in slot 23 is also vaguely named. The loaders should share one clearly named conversion that states it yields an sRGB image, and the maximum helper should have a clearer name, so readers stop guessing which path runs.

Today this worker calls `RasterConverter.toBufferedImage(xb)` right before it marks slot 3 as "RGB". `JpegImageLoader` and `FitsImageLoader2` call `RasterConverter.convert(...)` at the same point, and `FitsImageLoader` uses `toBufferedImage`. Every one of these call sites does the same job: it turns a three-band raster into the slot 1 image. Having two names for one job invites the question of whether they differ. Rather than pick one of the two existing names, I'll route them all through one factory method whose name says it makes an sRGB image. The maximum stored in slot 23 comes from `Statistics.maxPixelValue`. It gets a name that probably reads better as a whole-frame maximum, which is `maxImageValue`. The argument stays the same frame-data array.

This is a rename, so every caller in the loaders has to move at once, and the imports must follow. Any caller in other files still needs a check. The ordering here must stay as it is. The maximum is still taken after alpha removal, and slot 1 is still nulled before it is reassigned. A test should confirm that a three-band raster gives the same image type and pixels as before. It should also confirm that slot 23 holds the same maximum.